The fields in HesapBilgileriFragment meant for Hilt field injection, and the onStateChanged parameter, carry annotations with unclear names (rh.a_2, oj.l_2). These are not the standard inject and nullability annotations, so Hilt does not populate tracker or sessionManager and tooling loses the nullability contract. The fragment should use the standard annotations, matching the other screens.

Right now tracker and sessionManager in HesapBilgileriFragment are marked @rh.a_2. The annotation processor only looks for javax.inject.Inject, so it probably never generates injection code for these fields, and they stay null when the fragment uses them. The onStateChanged(SessionState) parameter has a similar problem: it is tagged @oj.l_2 where it should carry org.jetbrains.annotations.NotNull, which is what Kotlin interop and lint actually read. The fix is to use the fully qualified standard annotations in place. Adding imports would work too, but the qualified form keeps the change inside the affected lines, and ParaTaleplerimFragment and LoginActivity are getting the same treatment.

Nothing in the logic changes. onStateChanged still acts only when isLogin() is false. The fields stay package-private rather than private, which Hilt field injection needs. Other classes still using rh.a_2 or oj.l_2 need the same fix, and a build check should confirm that no reference to those names is left. A useful test launches the fragment under Hilt and asserts that tracker and sessionManager are non-null once it attaches.